The gender filter binding in the search screen is very hard to maintain. Its lifecycle hooks, such as the full-rebind request, the pending-bindings check, the variable setter, the field-change hook and the click callback, carry short opaque names instead of the standard data-binding names. The checked state of the radio buttons is applied through an unclear helper. Anyone rewiring the callbacks or the checked states has to guess what each method does. The class should read like ordinary data-binding code and behave exactly as it does today.

Today GenderFilterBinding drives everything through short names. The constructor calls g0() to narrow mDirtyFlags to the full-rebind bit 0x4. k0 handles slot 0, the observed search-type field. B() reads and clears the flags under the lock and then binds. e0 reports whether any dirty bit is still pending. w0 routes variable id 48 to the view model setter, and o0 requests a rebind. The click callback c(int, View) switches on ids 1, 2 and 3. The three radio buttons get their checked state through e0.a_2.a, and it is unclear what that helper is. The logic itself is sound. The problem is that none of these names says what the method is for.

These methods are the standard ViewDataBinding hooks, and every one of them except o0, which this class only calls through super, is marked @Override. So the fix is to give them their framework names: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and onClick. The checked-state call becomes androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, written fully qualified so no new import is needed. I could add comments beside the short names and leave them alone, but the @Override annotations tie these names to the base classes. A comment would drift, and a rename makes the code match what readers already know from the library.

Because of those overrides, this class cannot be renamed on its own. SearchBlogBinding2 and the shared binding base have to expose the same names. The sibling bindings need the same treatment, and those files still need a look: BrandImageBinding, IconTextBinding3 and HomeBinding5 use the same g0/B/o0/w0 pattern, plus helpers like ViewDataBinding.Z and the text and drawable adapters. The click listener interface that ClickHandler calls back into must also declare onClick(int, View) now, not c. Otherwise this class stops implementing it.

The explicit import of app.binding.callback.ClickHandler goes away. The mCallback4 to mCallback6 fields still construct ClickHandler, so it has to resolve some other way, probably from the same package or from the new home of the class. I need to check where it lives before building.

Several comments refer to the methods by their old names. These include the note on callback pairing, the note on the dirty-flag start value, the constructor's slot comment and the note that 48 must match the variable id. Those comments have to name the new methods, or they will point readers at something that no longer exists. The numeric details stay as they are. The full rebind is still 0x4 and is still assigned, not ORed, so pending partial bits fold into it. The checked-state branch still runs on mask 0x7, listener wiring still runs on 0x4, and variable id 48 still sets the view model and marks 0x2.

A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings should be true and should be false once executeBindings runs. Setting variable 48 should return true, and setting an unknown id should return false. After a full bind, each radio button's checked state should follow the search-type field. Clicking each option should forward ids 1, 2 and 3 to the view model as UNSPECIFIED, WOMEN and MEN. A change to the observed field in slot 0 should trigger a rebind, while any other slot should be ignored.